Toast calls and Android version checks use bare numbers: a literal 0 for the toast duration, and 18 and 19 for SDK comparisons. Readers have to remember what each number means. Replace them with named framework constants so intent is clear, without changing behaviour.

In DeleteCreationListener, after the image file is deleted, the code chooses how to tell the media scanner. The condition SDK_INT > 18 sends MEDIA_SCANNER_SCAN_FILE for the single file. The condition SDK_INT < 19 sends MEDIA_MOUNTED for external storage. A toast then reports "Creation deleted." with a duration of 0. None of these numbers explains itself.

I map each literal to the framework constant with the same value. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 19 becomes KITKAT, and 0 becomes Toast.LENGTH_SHORT. Keeping the same > and < operators with exactly these values preserves the boundaries, so API 19 and above still scans the single file and older versions rescan. The same 0 duration appears in the "Please Add Text" toasts in several text listeners, and those change the same way. Other places in the project probably use the same literals and still need a look. Since behaviour is unchanged, a test would only confirm which broadcast is chosen on either side of KITKAT and that the toast is still short.